The app-update download handler still reads the download result through its old field names, which probably no longer match the result type it receives. It should read the completion flag, the APK file and the error text under their current names. Success and failure handling must keep behaving exactly as before.

runAppUpdateDownload first clears isDownloading. It then looks at the download result. If the download completed and a file came back, it asks appUpdateUseCase.getApkPathFor for the APK path. If no path is found, it leaves the message alone. In every other case it sets statusMessage to the result's error text, or to "Ошибка скачивания" when that is null, and sets showResult. The code uses result.success, result.file and result.errorMessage. The result type probably now exposes these as completed, apkFile and error, so I need to switch to those names. I will still bind apkFile to a local first so the null check smart-casts.

This is a rename only. The branching stays the same. A completed download with a null apkFile still goes to the error branch, and the fallback text stays unchanged. I'll search for any other callers of the old names.

A test should cover four cases:
- completed with a file: getApkPathFor is consulted
- failed with an error: that error text is shown
- failed with a null error: the fallback text is shown
- completed without a file: it is treated as a failure